When an incoming SIP call arrives on a locked phone, the app lifts the keyguard so that the call screen can appear. It never puts the keyguard back. After the call ends, whether it is hung up on the call screen, rejected from the notification, or closed by the other side, the device stays unlocked with no lock screen. The lock screen should return as soon as the call is over, whichever way it ended. Anyone who picks up the phone after a door-station call can currently use it.

In CoreApplication's incoming-invite handling, I create a KeyguardLock from the KeyguardManager, call disableKeyguard on it, and also acquire a wake lock that is released after 150 ms. The KeyguardLock is only a local variable, so nothing can call reenableKeyguard on it later. The keyguard therefore stays off until something else in the system restores it. To fix this, the lock has to outlive the handler.

I'll keep the lock from the last invite in a field on CoreApplication and add a single reenableKeyguard method that does nothing when no lock exists yet. A call can end in three ways, and each path calls this method. The remote side closing the invite arrives as OnInviteClosedEvent, so I subscribe to it on the main thread. The notification's reject action goes through IncomingCallReceiver. The call screen being torn down is PhoneCallActivity.onDestroy.

Calling reenable more than once should be harmless, so overlapping triggers are fine. If a second invite arrives, it replaces the stored lock, and the earlier lock is probably never re-enabled. That edge needs a look. The field is public so a test can reach it. The test should check, through Robolectric's ShadowKeyguardLock, that the lock is disabled after onInviteIncoming and enabled again once the notification reject has gone through. The same test update also pins that getSipActions is requested only once, which goes with SipActionViewModel skipping the Running status.